The serializer for ExposureRun does not follow the element-encoding contract. Each "should I write this default?" check asks the encoder without saying which element it means, so the format cannot answer per element. The integer fields (step, confidence, before, elapsed) are also passed in a different order from the one the other element writes use. I want every one of the nineteen elements to ask about its own index, and every int to be written in the same descriptor, index, value form. Saved runs should then encode predictably and decode back to the same run.

Right now the serialize path of ExposureRun opens a structure and, for each of its nineteen elements, guards the write with a condition. The condition is either shouldEncodeElementDefault(serialDescriptor) or a comparison against the default: false for booleans, "" for strings, 60 for confidence, 30 for before, 0 for the other ints and longs, null for the nullable ones, and EmptyList.INSTANCE for safety and checks. The default query never names an element, so the encoder gets the same question nineteen times. It cannot answer differently for, say, index 5 than for index 11. The string, long, boolean and serializable writes already pass (serialDescriptor, index, value). The four int writes instead pass (index, value, serialDescriptor), which puts the descriptor last.

The cause is plain mismatch with the encoder interface. The default decision is meant to be per element, and the int writer takes the same leading descriptor and index as its siblings. Either the calls resolve to something other than the intended per-element methods, or they do not line up with the interface at all. In both cases the encoder cannot do its job. I am fixing the call sites to match the interface, not adding a local helper that rebuilds the old shape. A helper would keep the element index out of the encoder's hands, and the index is exactly what the encoder needs.

So each guard passes its element's own index, 0 through 18, matching the index already used in the write inside that guard. The four int writes become encodeIntElement(serialDescriptor, index, value) with indices 1, 3, 4 and 8. The default comparisons stay as they are. EmptyList.INSTANCE is still compared with List equality, so an empty ArrayList is still skipped. Nullable elements (peak, after, happened, dropped) still go through encodeNullableSerializableElement, which can carry a null when defaults are forced. dropped still uses fieldSerializers[16], and the structure is still closed at the end.

The same mismatch shows up in sibling serializers: ExposureItemDraft, Pack and FocusSessionEntity get the same treatment, including the int writes in ExposureItemDraft and FocusSessionEntity. In ExposureItemDraft and Pack the structure is also wrapped through W3.b_2.of, and the decoders through W3.a_2.of. What those wrappers are for is unclear to me. I still need to check whether this file's beginStructure call needs the same wrapping, since that line is outside the part I am touching. Any other generated serializer in the project that uses the one-argument default check or the old int order probably needs the same fix.

There are a few edge cases to keep in mind. An index must never drift from its write, because a guard asking about element 7 while writing element 8 would silently drop or force the wrong field. Boolean elements are written only when true unless defaults are forced, and a non-default false cannot occur, so nothing is lost. Confidence at 60 and before at 30 are skipped by design. Decoding has to restore those exact values from the missing bits. I have not checked that here; it needs a look in the deserializer.

A test should encode a freshly defaulted ExposureRun with defaults off and expect an empty structure, then with defaults forced and expect all nineteen elements, including explicit nulls. It should set step, confidence, before and elapsed to non-default values and check that each lands under the right element name. It should also round-trip a run with mixed default and non-default fields, including an empty ArrayList for safety, and confirm that equality holds after decoding.